In the AI template form, rows lose track of their own data once the list scrolls and RecyclerView reuses row views. A reused text row keeps whatever the previous field showed instead of that field's own text. Typing into it can also update the field the row showed earlier. A reused option row comes back with nothing picked, even though the field has picks. Each row should always show its own field's text and picks, and edits should reach only that field, or the generated prompt ends up wrong.

Today onBindViewHolder for a text row sets the hint, max lines and a length filter. It then adds a new TextWatcher with addTextChangedListener on every bind. Nothing removes earlier watchers, and the row's text is never set from the Arg. A reused holder therefore keeps the old text, and it piles up watchers that each write to a different Arg. The tag row has a related problem. A fresh TagAdapter is built over arg.getOptions() on each bind, but it is never told about arg.getSelectedItem(), so earlier picks vanish from the screen.

For the text row, I keep a reference to the current watcher on TextViewHolder. On bind I remove that watcher first, then call setText(arg.getText()), and only then attach the new watcher and store it. The order matters. Filling the text while the old watcher is still attached would write this Arg's text into the previous Arg. I could instead attach one watcher in the holder's constructor and have it look up the bound position. But the watcher code already lives in the bind method and closes over arg, so swapping it there is the smaller change. The first bind is also fine: removeTextChangedListener with a null watcher should be harmless, but that is worth checking. For the tag row, I build the TagAdapter, call setSelectedList(arg.getSelectedItem()) on it, and then hand it to setAdapter, so the views it draws show the picks.

The test should bind one text holder to position 0 and then to 2. It should check that the text follows the Arg, and that typing afterwards changes only the second Arg. For tags, it should check that a stored pick shows as selected on a fresh holder, and that a click adds to the existing selection rather than replacing it.